When a user adds a delivery address on the checkout screen and the save fails on the network, they should see the "Some error occurred. Please try again later" toast. If they leave the screen before the failure comes back, the error callback currently runs against a detached fragment and the message never appears, or the app may crash. The failure should still be reported after the user has navigated away, and a test should cover this.

The network error callback in AddAddress's save path builds its toast from getActivity(). Once the hosting activity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null. A save that fails late therefore passes a null context to Toast.makeText, which probably throws. Either way the user is not told their address was not saved. The fix is to use the `context` the fragment already keeps instead of asking the fragment for its activity at callback time. It is probably the application context. I still need to confirm that in the code that captures it, because an activity context would outlive its screen. The other option would be to check isAdded() and skip the toast, but that would hide the failure, which is the thing the user needs to know about.

The test has to reproduce the timing. The current reorder helper only returns the followed CheckoutPrescription instance. That gives me nothing to drive its lifecycle, so I am splitting it. A new helper starts the activity through Robolectric.buildActivity with the intent that checkout started, and returns the controller. reorder keeps its old signature by calling get() on that controller.

The new test signs in, reorders, and marks the backend down. It submits an address, then pauses, stops and destroys the checkout while the save is pending. It then idles until the latest toast reads the error text. The backend is restored in a finally block so later tests are not affected.